The stock accounting totals lookup for a document in the current corp returns only the summed amount, so callers that need the summed make amount for the same document cannot get it. The same lookup should return both totals together, so that figure is available wherever stock accounting totals are compared.

Right now queryStockAcc builds a query over t_stock_acc_total that selects only sum(amount_) as amount_. It filters on the current corp number and the document number, and returns the query already open. Because of the group by, a document with no totals yields no row instead of a zero row, which is why callers check eof. Anything that needs the make amount has no way to get it from this helper. I am extending the existing select with sum(make_amount_) as make_amount_ rather than writing a second query. That keeps both sums on one row, under the same filter and grouping, and saves a round trip.

The eof behaviour stays as it is, so callers that test for an empty result need no change. I also update the doc comment to mention both sums. Callers that should use make_amount_ still need a look, probably in the reconciliation logic elsewhere in this class. A test should check that both sums come back correct for a document and that a document with no totals still gives an empty result.